Joining a class by attend code can crash or stall. Pasted codes with stray spaces fail the lookup, and when the course lookup comes back without a body the screen is left broken. Codes should be accepted despite surrounding whitespace, and an empty response should leave the screen usable.

Right now the request to getCourseListByAttendCode sends the raw text from finalEditText, so leading or trailing spaces from typing or pasting go to the server and probably cause a miss. In onSuccess, coCourseData.body() is used straight away, and data.getEducationType() is called at once. If the callback delivers a null body, that throws and the loading dialog never closes. I trim the code before sending it. Only the edges are trimmed, so spaces inside the code are left alone.

For the null case I return early, and before that I do the same cleanup the failure handling near this call probably does: switch HttpAPI back to ENV.backupURL through setInternetUrl, then dismissLoadingDialog. I want the early return before the educationType 3 branch so no dialog or auditing logic runs on missing data. A test should cover a code with surrounding spaces reaching the server trimmed. It should also cover a null body closing the loading dialog without a crash.